The UI test helpers can only click a component at its centre. The new tests for the current vehicle applet need to pick a particular entry in the configuration list the way a user would, with a real mouse click on that row. A plain selection change does not do that. Tests need a helper that clicks a chosen list item.

Today Ui.click queues a MOUSE_ENTERED, press, release and clicked sequence on the EDT. It always uses the component's middle, getWidth()/2 and getHeight()/2, and then waits for the queue with run(() -> { }). For a JList that lands on whatever row happens to sit in the middle, so a test cannot target index 1 or 2. Calling setSelectedIndex directly would skip the mouse path. The applet's GUI probably reacts to the click or selection through its own listeners, and the test should go through them like a user does.

I'll keep click(Component) and have it delegate to a new overload that takes a point, with negative values meaning the centre, so existing callers behave exactly as before. Then pick(JList, index) reads getCellBounds on the EDT via onEdt and clicks the cell's centre. If the index is out of range, getCellBounds returns null and pick fails with an exception, which is acceptable in a test. The tests should check that picking index 2 fills the new name and model labels, and that picking index 1 and pressing Apply makes that one current.